The settings screens call the shared components (SectionHeader, SettingsHeader, ToggleSettingRow, ReorderableSettingRow, SettingsButton, FormButton and others) with parameter names those components do not declare. Each call site uses its own invented names, so the settings module does not compile. Every call needs to match the components' real signatures.

In this file, the sort-by and platform-order headers pass text, showAction, showActionIcon and showDividers to SectionHeader. Other screens pass different names to the same composable: sectionName and isActive in one, showManageOption in another. Names like these probably cannot all be right. The component appears to take title, large, reorderIcon and hideShowLabel. I'll keep each header's boolean values as they are. Sort-by stays all false and platform-order all true. I'm assuming each old flag lines up with the new one in the same position, and that assumption still needs checking against what each header should look like.

The same fix is needed elsewhere. ToggleSettingRow takes isSelected, onCheckedChanged, divider and fullWidthDivider. ReorderableSettingRow no longer takes a scope argument. The class-based row helpers should become extension composables on their receiver scopes. A compile of the module is the real check, plus a quick visual check that the sort and platform headers look the same as before.